Tapping an author's avatar in the community box list opens the profile page through its own older launcher, while other screens open profiles another way. Profiles should open the same way from every screen, so they behave alike and the older launcher can go.

Today the avatar case in CommunityBoxFragment's click handler calls PersonMainActivity.startFromActivity with the activity, author name, author id and avatar. It does this only after JmpUtils.requireLoginWithTarget passes with the login_tips_others string. Other views, such as PostUserInfoView and the forward-users strip, now open profiles through PersonMainActivity.startPage behind JmpUtils.requireLogin. This fragment is the odd one out. I keep the login gate with its target-specific tip as it is and only move the launch onto startPage. That way every profile launch goes through one entry point, and startFromActivity can be dropped once no caller is left.

One thing needs a careful look. This call passes name before id, but PostUserInfoView and the forward-users strip pass id first. I have to check startPage's parameter order, or whether it has an Activity overload, so the id and name are not swapped. A test should tap an avatar while logged in and check that the profile intent carries the right author id, name and avatar. It should also check that no profile opens when logged out. I still need to search the project for any other startFromActivity callers.